The activities in the Design package, CoinFlipActivity among them, are written against support-library classes and methods with unclear one-letter names: a base class `d`, a layout-params type `a_2`, and a call `f().a(true)`. This is hard to read and maintain. They should use the normal, readable support-library API, and their behaviour should stay the same: the up button is shown and the history image views keep their sizes.

CoinFlipActivity currently extends `android.support.v7.a.d`. In onCreate it calls `f().a(true)`. For each history ImageView it sets layout params by building `android.support.v7.a.a.a_2(175, -2)`. From the surrounding code, `d` acts as the AppCompat activity base and `f()` returns the support action bar, with `a(true)` enabling the up button. It is unclear what `a_2` really is, but it is an action-bar layout-params type, not the params class for the LinearLayout the images are added to. I'll extend AppCompatActivity, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and build `LinearLayout.LayoutParams(175, -2)`. LinearLayout is used in this file already, so it is probably imported, but I'll confirm.

The same pattern appears in ColorActivity, DiceRollActivity, LatterActivity, GenerateListActivity, DateActivity and ListActivity. In DateActivity and ListActivity the `c.a` dialog builders should become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). getSupportActionBar() returns null when the theme has no action bar, and the old `f()` call did not guard against that either. A test should check that each activity starts and shows the up button, and that CoinFlipActivity and DiceRollActivity lay out a history image 175 px wide with wrap-content height.